Our view and floating-keyboard helpers still expose state through Java-style getter and setter functions (getWidth(), getSpecsFlow(), getEdgePadding(), setContentWidth(…)), which reads awkwardly in Kotlin. Move them to idiomatic Kotlin properties with unchanged behaviour, keeping the horizontal list float view working. That view also needs one clear way to leave hover mode.

The self-draw view base class is switching to Kotlin properties: contentWidth and contentHeight become public with protected setters, margins and rootView become properties, and the subclasses' measureContent bodies now assign properties. FloatingKeyboardStore and FloatingSizes are probably getting the same treatment, so their specs flow and edge padding turn into properties. In this view, the maxWidth limit used while the floating keyboard is showing still calls getSpecsFlow().value.getWidth() and getEdgePadding(). It has to read specsFlow.value.width and edgePadding instead. The arithmetic stays exactly the same: width minus edge padding minus the sum of offset and the right padding. The branch for the full screen width does not change. This is a rename only, so I won't add any caching or defaults.

While I'm in this file, I also want a small private helper that clears hoverStatus. Once it is cleared, the next lift of the finger goes through the normal select-and-close handling. I still need to check which code paths should call it instead of setting the flag directly. For tests, maxWidth should come out identical with the floating keyboard shown and hidden, and after leaving hover mode a lift should select and dismiss as usual.